When an activity starts another activity and then calls finish(), the test shell tears the finishing activity down before the new one is launched. On Android, a finished activity is destroyed only after the activity it started is up. The shell should follow that order so code that runs during the handoff sees the same state it would on a device.

The shell idles the main looper. It then walks the activity list and destroys any controller whose activity is finishing, restarting and resuming whatever becomes the new top. Only after that does it drain getNextStartedActivity() and launch each queued intent. So in the start-then-finish case, the old activity is destroyed first. For a moment nothing is alive, and the new activity's onCreate runs with the finisher already gone. I will drain and launch the started intents first, then destroy the finished ones. That matches Android's ordering.

That creates a second problem. launch() pauses and stops top() before adding the new controller, and top() may now be the finishing activity. I will skip the pause and stop when top() is finishing, because the destroy pass handles it.

The top-activity lookup in Q1ContextWrapper changes with this. While the only activities left are finishing, it returns the top finishing one rather than the main one.

A test should finish A after starting B. It should check that B is created while A still exists, that A is destroyed afterwards, and that A is never paused or stopped again by the launch.